BehaviorAdaptor no longer compiles against the reworked animator and simulation. It still reads the old per-level arrays and calls the old level-registration method. The tool classes have already moved to the new API. BehaviorAdaptor needs to use the same vocabulary, so that saved levels still load and serialize as they did.

Right now writeLevels loops over sim.levels and emits an addToLevel(i) line for every index whose collection contains the element. The @Load method addToLevel and the loop over levelIds both register the behavior through addToLevel, on context.animator and c.animator respectively. The simulation appears to have renamed levels to elementsByType and the registration call to addElement(element, int). The Add* tools already call port.animator.addElement with groups 2, 3, 4 and 5. I'm moving BehaviorAdaptor onto those names and leaving the logic alone.

I'm keeping the public @Load method name addToLevel. Saved files and the println output both still refer to that name, so renaming it would break loading. The integer index keeps the same meaning. A test should round-trip an element registered in several groups, for example a Mass in both 3 and 5, and check that writeLevels emits one line per group and that reloading restores membership in both. I still need to look at the other callers of levels and addToLevel to see if they need the same rename.